Image entries in an archive still read their pixel data and masks by opening the archive's backing file directly and seeking to a raw position. The rest of the archive reading has moved to a page-based, CRC-checked input, so images bypass that checking. They may also fail or return the wrong bytes when the archive is not a plain file or uses paging. Image and mask reads should go through the same checked, paged input as everything else. Attribute parsing, the recorded offsets and the 16-byte header skip must keep working exactly as they do today.

Today `ImageEntry` holds a `Settings3` archive. `readImage` and `readMask` each open a `PhysicalFileReader` on `archive.getFile()` using `archive.options.readMode`. They seek to the recorded offset plus 16 and hand `ImageIO` a `BoundedInputStream` capped at `dataLength` or `maskLength`. That means image bytes come from the raw file with no block checking. It also means they depend on the archive exposing a `File` and an options object. The archive type the rest of the reading code now works with is `ByteOrderConfig`. It offers `getInput()` and `pageSize()` for building a `CrcBlockInputStream`, so this class is out of step with it.

I'll point the field and constructor at `ByteOrderConfig`. In both read methods I'll build a `CrcBlockInputStream` from `getInput()` and `pageSize()` and move forward with `skipUncompressed(offset + 16L)` rather than `seek`. The name suggests the offsets in the XML are positions in the logical, unpacked data, not raw file positions. I need to confirm that against how `parseOffset` values are produced elsewhere. If they are raw positions, the 16-byte skip would land in the wrong place. The `BoundedInputStream` wrapper and the length caps stay as they are. The try-with-resources also stays, but I still need to check whether closing the block stream closes whatever `getInput()` returns. Whether that input is fresh per call decides whether a second read, say `readMask` after `readImage`, still works.

The parsing side follows the same type. `Settings3.primaryFlag()` returned a boolean, and the new `parseFlag()` looks like it returns a number, so I compare it with `!= 0`. The flag controls odd behaviour I must not disturb. Without it, the loop reads the first child before checking the child count. A matched case in the switch also falls through into the following cases. `parseOffset` keeps the same three arguments. `ChannelValue(element).getValue().intValue()` becomes `XmlProperty(element).getIntValue().intValue()` for columns and rows. I need to check that `XmlProperty` reads the same attribute or text and returns a boxed integer.

I considered keeping `PhysicalFileReader` and only swapping the archive type. That would still need a file and a read mode the new type may not provide. It would also leave images as the one path outside CRC checking, so routing through the block stream is the consistent choice. Edge cases: an offset past the end of the data should fail clearly from the skip rather than making `ImageIO` decode garbage. A declared length that crosses a page boundary must read continuously across pages. A zero or missing mask offset is still handled by `parseOffset` as before.

A test should build a small paged archive holding a JPEG and a mask at known offsets. It should check that `readImage` and `readMask` decode the expected dimensions after the 16-byte skip. Columns and rows should parse from the element, with the flag both set and clear. Reading both image and mask from one entry in sequence should also succeed.